The notification screen needs to line up with the reworked shared activity base and callback helpers. Its own private loading-dialog field probably collides with a loading dialog that other screens now get from the common base. The live-player launch and the camera-permission request pass callback objects where function-typed callbacks are now probably expected. The screen should build again and behave exactly as before: one non-cancelable "wait a sec" dialog at a time, the hub check before opening a live stream, and the same permission-result handling.

Today `MainNotificationActivity` keeps a private `loadingDialog` of type `SweetAlertDialog`. `showLoadingDialog` dismisses any earlier dialog and builds a new non-cancelable one with the green bar and the "wait a sec" title. `dismissLoadingDialog` dismisses it and clears the reference, but only when it is showing. `launchLivePlayer` hands `checkHubConnection` a `NotificationResultHandler(this, 9)` and a `LivePlayerCallback(this, liveId, 3)`. The permission request subscribes through `ConsumerAdapter(16, CameraPermissionCallback(this, action))`.

`SearchActivity` is dropping its own private `loadingDialog` while still calling `loadingDialog?.dismiss()`. So a `loadingDialog` member probably now comes from `GarvatoActivityV2`. A same-named property in this activity would then clash with it, and the type differs as well. I'll give this activity's dialog a distinct name instead of adopting the inherited one. The inherited one looks like a `LottieFullScreenLoading` in `SearchActivity`, and I don't want to change which dialog this screen shows.

For the callbacks, `checkHubConnection` is already called with plain lambdas in `SearchActivity`, so its success parameter is probably a function type now. I'll pass a trailing lambda that invokes the live-hub action with `liveId` and 3, keeping the same `NotificationResultHandler(this, 9)` as the failure path. `ConsumerAdapter` gets the same treatment. I pass a lambda that forwards the emitted value to `CameraPermissionCallback(this, action)`. That value has to be cast to `Boolean`, because the adapter probably hands over an untyped value. RxPermissions' `request` emits a Boolean grant result, so the cast should hold. If the adapter's type ever changes, it fails with a `ClassCastException` rather than silently. The exact signatures of `ConsumerAdapter`, `checkHubConnection` and the new hub action type still need a check.

I'm keeping the dialog logic as it is, including the fact that a dialog that isn't showing stays referenced. This is only a rename, not a behaviour change. Tests should pin down a few things. Calling `showLoadingDialog` twice leaves only the latest dialog referenced and showing. `dismissLoadingDialog` clears the reference only when the dialog is showing. `launchLivePlayer` runs the hub check and, on success, reaches the live action with the given id and 3. A granted or denied permission result reaches `CameraPermissionCallback` with the matching Boolean.